A double-click fires by mistake when a user taps one view and then another view within a second. All listeners share the same click memory today. A double-click should only be recognised when the same listener is clicked twice in quick succession, so separate buttons stop triggering each other.

Right now `DoubleClickListener.onClick` compares the current time with `lastClickTime`. That field is static, so every instance in the app shares it. If I tap button A and then button B within `DOUBLE_CLICK_TIME`, B's `onDoubleClick` fires even though B was only clicked once. The fix is to give each listener its own last-click timestamp, base the double-click check on that, and update it on every click.

I could just make `lastClickTime` non-static. But it is public, and other code probably reads it, for example to debounce globally. I still need to check that. To be safe, I keep assigning the static field as before and add a separate instance field for the comparison.

On the first click the instance field is 0, so the difference is large and nothing fires. The check is a strict less-than, so two clicks exactly 1000 ms apart do not count.

A test should pin down three cases:
- Two quick clicks on the same listener fire once.
- Clicks on two different listeners do not fire.
- Clicks 1000 ms or more apart do not fire.